In the not-yet-started live course list, the cover images are wrong. An item whose cover path is set shows no cover if its live cover field is empty, and an item with no cover can show a stale image from a recycled row. Each row should show its own cover or nothing.

In the adapter's bind logic, the check for whether to load a cover is on `data.getLive_cover()`, but Glide then loads `data.getCover_path()` with the "!ys-60" suffix. The guard and the loaded field don't match. When `live_cover` is empty but `cover_path` is set, no image loads. When `live_cover` is set but `cover_path` is empty, it requests "null!ys-60" or "!ys-60". There is also no else branch, and RecyclerView reuses view holders. So when the guard is false, `coverIv` keeps whatever image the previous item bound.

I'll make the guard test `getCover_path()`, the field that is actually loaded. I'll add an else branch that loads a null String through Glide into `coverIv`. I'm using Glide rather than just calling setImageDrawable(null) because Glide also cancels any pending request on that view, so a late load from a previous binding can't overwrite the cleared state. The memory and disk cache settings for the real load stay as they are. A test should bind an item with a cover, then rebind the same holder with an item whose `cover_path` is empty, and check that the ImageView ends up empty.